DetailActivity still hosts the old detail screens. It opens ItemDetailFragment for the item-detail entry point and DeviceDetailFragment for the device entry point (callFromFragment == 4), and it inflates the old DetailBinding layout. The project is moving these screens to the place package, with a station detail screen and a revised place detail screen, and to a shared swipe-back layout. The activity needs to open those newer screens with the same extras, so that users coming from either entry point get the current detail views inside the swipe-back container.

Right now DetailActivity reads callFromFragment from the intent. For one branch it builds ItemDetailFragment, and for the branch where callFromFragment == 4 it builds DeviceDetailFragment. Both get the type, id and pk strings and a flag read from EXTRA_IS_AUTO_FAVORITED, which defaults to true and is passed on as the auto-fetch flag. Any other value calls finish(). The binding field is typed as DetailBinding.

I plan a direct swap. StationDetailFragment replaces the item fragment and PlaceDetailFragment2 replaces the device fragment, both from app.place. I can only do that cleanly if their newInstance methods take the same four arguments (type, id, pk, autoFetchMetrics) in the same order, so I need to check those signatures first. The surrounding branch logic, the extras and the finish() fallback stay as they are. Doing it this way keeps every caller's intent contract untouched and avoids adding a new routing value. The binding field becomes SwipeBackBinding. Wherever the activity inflates the layout and reaches into its views, probably including the SwipeBackLayout setup, it must use the matching layout and view ids. I still need to check that part of onCreate, because a mismatched layout will either fail to compile or crash on inflate.

A test should start the activity once for each callFromFragment value. For each, it should check that the expected fragment class is attached and that its arguments carry type, id and pk. It should also confirm that the auto-fetch flag stays true when EXTRA_IS_AUTO_FAVORITED is missing, and that an unknown value still finishes the activity.